The test documentation comments point at internal planning labels such as "issue 9", "Job 1", "Job 3" and "Job 19". A reader can't make sense of these without the planning notes. The comments should describe what each test checks in plain terms and keep the behaviour descriptions as they are.

The KDoc on StartTest opens with "The start (issue 9) and job 1:" and later starts a sentence with "Job 19:". The comment on withNoServerReachableTheSplashSaysSo starts with "Job 1:". SplashViewModelTest and ApiDomainDialogTest have the same kind of prefix. The labels tie the tests to a task numbering that means nothing to someone reading the code, and they go stale once that numbering is gone. The fix is only to remove the labels: I drop each tag, rejoin the sentence so it still reads well ("The start: from the launcher…", "The channel tabs' and quick-nav entries' labels…"), and leave every description of behaviour as it is.

I could move the numbers into a separate annotation or a tag, but that keeps the same opaque reference, so deleting them is cleaner. Nothing at runtime changes and no test assertions change. The only check is that the tests still compile and run, and that a search turns up no leftover "Job N" or "issue N" labels in other test comments.